ThirdPartyLoginUtils keeps two Handler fields, handler and mHandler, whose names say nothing about which does what. The one passed in through the two-argument constructor gets the signed-in user from onSignin(), so it should be named for that role. This makes the login flow easier to follow and harder to misuse. Behaviour stays the same.

The class implements Handler.Callback and has a private handler field. Next to it sits mHandler, which comes from the constructor taking a Context and a Handler (parameter named mhandler). onSignin() bundles the user info under "user", puts it in a Message, and sends it to mHandler. The one-argument constructor leaves it null, so that instance cannot complete a login. With "handler" and "mHandler" side by side, a reader can't tell which one is the internal callback and which carries the result out to the caller. I'll rename the field and the constructor parameter to resultHandler and update the doc comments that mention it. The assignment then needs "this." to set the field rather than the parameter. The only other use is the sendMessage call in onSignin().

This is purely a naming change: the field is private and the constructor signature keeps the same types, so callers need no change. Sibling classes are getting similar renames, such as in SharePopupWindow and SwipyRefreshLayoutDirection.